When a chat request fails, the app often sends it again straight away. Any failure other than a DNS lookup error is re-sent at once. A DNS error is also re-sent whenever the device still reports a connection. There is no limit or delay, so a slow or unreachable server can keep group posts, replies, one-to-one chats, read notifications, recent chats, attachments and media uploads in a tight retry loop for as long as the screen lives. Instead, any failed chat request should stop, refresh the connectivity state and show the internet dialog, with nothing re-sent automatically.

Today every chat call in this class goes through onCallFailure(mT, retry). It checks whether the Throwable is an UnknownHostException. If it is, it refreshes connectivity with NetworkConnectionUtil.checkConnection(). It then calls retry() if isConnected() is true, and otherwise shows the internet dialog on the UI thread. Any other Throwable goes straight to retry(). Each caller passes a lambda that simply calls the same public method again with the same arguments, so the retry builds a fresh Call. groupChatCallback takes that lambda too, so the group list and the reply list each re-enter themselves.

The trouble is that nothing bounds this. A timeout, a reset connection or a DNS error while the radio is up all lead to an immediate identical request. When the server stays unreachable, that request fails the same way and is sent again, with no delay and no count. For uploadMediaApi this means re-sending the bitmap again and again. The dialog only appears in the narrow case where the DNS lookup failed and the device also reports being offline. So the user gets no feedback in exactly the situations where the loop runs.

The fix is to make failure terminal. onCallFailure no longer needs the Throwable or a retry lambda. It always calls checkConnection() so the cached state is fresh, then shows the internet dialog on the UI thread. All the callbacks drop their retry closures. groupChatCallback becomes parameterless, and getGroupChatList and getChatReplyList share it again without capturing anything. Every onFailure still cancels its Call first, as before. I also drop the UnknownHostException import, since nothing uses it any more. The mT parameter stays in the onFailure overrides because the Retrofit interface requires it.

I considered copying the pattern the home service uses: store a key for the failed request and replay it when a retry reaches getNetworkListener. That needs the class to register as a NetworkListener and keep a switch over request kinds. This class has no such registration, and several methods take arguments such as id, limit, page, a bitmap or a listener that would all have to be captured. Adding that here is a separate feature. I also rejected adding a retry counter or backoff. The goal is one clear behaviour across the services, and the home, advertisement and user-detail services are moving to the same "check, show dialog, don't resend" shape.

Edge cases need some thought. The dialog now appears even when the device is online but the server is down. The wording of showInternetDialog may read oddly then, but that is preferable to a silent loop. If several chat calls fail together, each one shows a dialog. Whether showInternetDialog guards against stacking still needs a look. onResponse paths are untouched, so a non-successful HTTP answer is still handled there (for example, the group list still gets an empty list). Other service files not touched here may still have the UnknownHostException/retry branch. I should search the project for it so the behaviour is consistent everywhere.

A test should stub the API to fail once with a SocketTimeoutException and then with an UnknownHostException while connectivity reports online. In both cases it should assert that the Call is enqueued exactly once, that checkConnection runs, and that the internet dialog is requested on the UI thread. It should cover at least getGroupChatList, getChatReplyList and uploadMediaApi. It should also check that a successful response still reaches the listener unchanged.